The dialog callbacks extend MaterialDialog.b and override single-letter methods b and c. This makes it hard to tell which button does what, and it does not match the library's readable callback API. The callbacks should use MaterialDialog's named button-callback class and its positive/negative handlers, with no change in behaviour.

DialogButtonCallback subclasses MaterialDialog.b. Its override c calls super, dismisses the dialog and cancels the RequestCode timer if one is active. Its override b goes ahead with submission only when validateInput passes; otherwise the dialog stays as it is. Which of b and c is the positive button and which is the negative can only be guessed from their bodies. The comments in sibling callbacks already have to explain "c only dismisses, b dials". Pointing them at MaterialDialog.ButtonCallback with onNegative and onPositive makes that meaning explicit in the code.

Each body stays exactly as it is, including the super calls, so the only risk is mapping the wrong method. c becomes onNegative and b becomes onPositive, the same mapping in every callback class: RouteDialogCallback, ExitDialogCallback, SaveContactDialogCallback, the dialer callbacks and the rest. Since @Override is present, the compiler catches a misspelled name. It will not catch swapped handlers, though. A test should therefore check that negative dismisses and cancels any active timer here, and that positive stops when validateInput fails.